MykLicensesConfig is annotated with an unclear `rg8` marker, and its serializer accessor returns an opaque `sb4` type. Neither name tells a reader that the class is meant to be serializable or what kind of serializer it hands back. The class should use the standard kotlinx.serialization annotation and serializer type, in line with the other stateless configs and states, so its intent is plain.

MykLicensesConfig is a stateless ChildConfig2 singleton exposed through INSTANCE. It carries the `@rg8` annotation from app.core. Its `serializer()` method casts the value of `serializerLazy` to `sb4` and returns it. Both of those core names are unclear. From how they are used, `rg8` probably stands for kotlinx.serialization's `@Serializable`, and `sb4` for `KSerializer`. Sibling classes are moving to those real names, including DialogConfig implementations, PermissionState2 objects that use `SerializableMarker`, and AutoLoginConfig. This class should follow so the codebase stays consistent.

I will change only the imports, the annotation, and the return type and cast in `serializer()`. The lazy holder, the hash value and the other members stay as they are. A few things still need a look. I want to confirm that the object stored in `serializerLazy` really implements KSerializer, because otherwise the cast fails at runtime. I also need to check whether any callers still expect `sb4`. A test should pin down that `INSTANCE.serializer()` returns a KSerializer and that the class carries the Serializable annotation.